The refresh header class in the BGARefresh widget package has an unclear name, `c_2`. Every screen that sets up pull-to-refresh has to import and construct it by that name, which makes the call sites hard to read. It should carry a descriptive name so its purpose is plain where it is used.

Right now OrderDetail1 imports `c_2` from the BGARefresh package and, while setting up views, passes `new c_2(this, false)` to `refreshLayout.setRefreshViewHolder`. Other screens use it the same way. SpecialGoods and ServeOrderListFragment2 pass `true`, while AdvDetail, ComplainDetail, DepositDetail and RefundOrderDetail pass `false`. From the call it is clear the object is the view holder for the refresh layout, so I am renaming the class to `RefreshViewHolder`, which matches the setter it is passed to.

In this file only the import and the one constructor call change. The `(this, false)` arguments stay as they are, and so does the `setDelegate(this)` wiring. I keep the rename narrow. The delegate interface `BGARefreshLayout.a_2` is also unclear, but I leave it alone so this change stays small. The class file itself has to be renamed, and every other reference has to move with it, or the build breaks. After that, a compile plus a pull-to-refresh on one of these screens should show the header behaves exactly as before.